Our Robolectric UI tests each carry their own copies of the same helpers: finding a shown text, clicking a list row, and waiting out the app's repeat-tap guard. The lesson tests have one set, the enroll student tests another, and some tests borrow helpers from an unrelated test class. The current "pause" sleeps a real 810 ms, which is slow. It also does not clear the app's longer upload-tap guard. I want one shared set of helpers that every test can use, and a pause that reliably lets the next tap through without real waiting. Opening a student's monitoring screen should also be one reusable step.

LessonPath currently defines several protected static helpers. `find` walks the view tree for the first shown TextView containing a string. `row` returns the child of a ListView that holds such a text, and `clickRow` performs an item click on that row. LessonPath also has `pause()`, which sleeps 810 ms and then idles so that Utils.isFastDoubleClick's 800 ms guard lets the next tap through. None of this is specific to lessons. The enroll tests need the same things, and StudentPagesTest has its own `rowWith`, its own `openStudent`, and static `later`/`swipeLeft` helpers pulled from PersonalMemoTest. That copying is the real problem: each screen's tests reinvent row lookup and tap spacing slightly differently.

The sleep-based pause has two further flaws. It costs close to a second of real time per tap. It also does nothing about the upload guard, isUpLoadFastDoubleClick, which is 2 s, so a test that taps an upload-guarded button twice would still be swallowed. It also does not wait for network replies still in flight. My plan is to move `find`, `row`, `clickRow` and `pause` into AppTest. There, `pause` will await outstanding replies, reset Utils' `lastClickTime` and `lastUploadClickTime` statics to 0, and run the main looper. AppTest's @After already drains the HttpRequest executor, so I'll turn that loop into an `awaitReplies()` helper and reuse it in both places.

I considered leaving the helpers in LessonPath and making the enroll tests extend it, but LessonPath is about the tab-1 session path, and enroll tests have nothing to do with it. Putting the helpers on AppTest is the natural choice. StudentPagesTest will then extend a small enroll base that owns `openStudent`, and it will use `pause` and `clickRow` in place of `later` and `rowWith`. LessonPath's `click` stays in LessonPath but becomes private, because only its own path methods use it.

I also want the monitoring path to be reusable. StudentSpeakInfoTest currently opens the lesson students and clicks 张小明's row. It then polls `peekNextStartedActivity` itself, because the activity only starts after the lesson package arrives, and waits for "题" before pausing. I'll make `next()` in AppTest wait when no activity has been started yet, so that polling goes away everywhere. LessonPath then gets an `openMonitoring()` step that clicks the row, takes the next StudentSpeakInfoActivity, waits for "题", and calls `pause()` before returning. That way, a test's first tap on the returned screen is not eaten by the row click.

There are a few edge cases. `row` only looks at the ListView's current children, so it only sees rows that have been laid out, and `find` skips views that are not shown. Both behave exactly as before, and callers may still need `waitUntil` before clicking. Resetting the guard statics by reflection depends on those field names in Utils staying as they are. `next()` must still fail with "no activity was started" if nothing appears, so the wait must not hide a genuinely missing start; it should time out through `waitUntil` instead.

For verification, StudentSpeakInfoTest keeps its exact assertions on the monitoring screen's texts and the "课件地址出错！" toast after `openMonitoring()`. StudentPagesTest's flows (call, SMS template pick, empty-content toast) must still pass using the shared `pause` and `clickRow`. Together these show that the new pause really releases consecutive taps on both kinds of screens.